The find-password-by-phone presenter in package app.uc.findpwd does not compile. It imports and uses the string resources through the name `R$string`, which the source build does not resolve. Please make it build against the generated resource class so this screen, and the other presenters with the same problem, compile again. The dialog shown for error code 101 should keep its current "input again" / "go init" button texts.

The presenter imports `com.elvalio.atom.uc.R$string` and passes `R$string.atom_uc_input_again` and `R$string.atom_uc_go_init` to `view.getString` when it builds the `UCAlertDialog` for response code 101. `$` is a legal identifier character, so javac reads that import as a top-level class literally named `R$string`. The generated resource class is `R`, and `string` is nested inside it, so there is nothing by that name to import and the build fails. I could import the nested class as `com.elvalio.atom.uc.R.string` and keep the short `string.x` references. But the usual Android form, and what the sibling presenter in `com.elvalio.atom.uc.page.spwd.phone` is moving to, is to import `R` and write `R.string.x`, so I'll do that here for consistency.

Behaviour should not move. The same resource ids reach `getString`. The branch logic stays as it is: after the earlier branch, a toast when the code is not 101, the dialog otherwise. The listeners are unchanged. I still need to search the rest of this file for any other `R$` reference, since only these two uses are the ones I know about. The same fix is needed in the other module's `FindPwdByPhonePresenter`. There is no real unit-level behaviour to pin here. The check is that the module compiles, and, if there is a presenter test, that a 101 response builds a dialog whose cancel and confirm texts come from `atom_uc_input_again` and `atom_uc_go_init`.